There are three bugs in how the app handles bad input and cancellation.

First, pasting an invitation link that has no "?authkey=" part makes the parser fail. The user should get the same "Incorrect URL..." message that a wrong key produces.

Second, cancelling the "Select Save Location" chooser after picking photos leaves a stray dialog open. It should return cleanly to the main window.

Third, if thumbnails finish loading before the "Gathering Information..." dialog is shown, that dialog can stay up forever.

The user should never be stuck or see a crash from an ordinary mistake.

Today the invitation parser in MainGUI runs a chain of indexOf and substring calls. When the link lacks a "?", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the user gets no message. I plan to wrap that block and catch that exception, then show the existing "Incorrect URL..." dialog and return. I prefer this to checking each indexOf result, because the block already assumes every part is present, and any missing part should lead to the same outcome.

Both download paths construct a Downloader and call setVisible on it even when no save location was chosen. The Downloader's downloadLocation is probably null in that case, so I check for null and return before showing it.

In GetThumbsDialog, the worker thread calls setVisible(false) directly when it finishes. If it finishes before the modal setVisible(true) on the event thread, the hide call comes first and the later show is never undone. I will post the hide through SwingUtilities.invokeLater, so it is queued behind the show on the event thread. I'm not adding a flag check, because isFinished is already set after the hide and would race in the same way. The modal show pumps events, so the queued hide still runs.

The tests need to cover three things. First, a link with no authkey at all produces "Incorrect URL...". Second, cancelling the chooser with cancelSelection, then flushing the event queue, leaves no Dialog showing. I'll extend the existing cancel test for this and rename it, because it now covers both cancels. I'll pull the "no showing Dialog" loop out into a shared helper. Third, a GetThumbsDialog built with an empty list, then held back briefly before setVisible(true) so its thread is done first, must not be showing after two event-queue flushes.